In the DatabaseDAO interface, the first parameter of both retrieveWhereNotIn overloads is named orderBy. It actually says which key to filter on, so the name misleads implementers and callers. It should match the naming used by retrieveWhereIn, which calls this parameter retrieveBy.

In this interface, retrieveWhereIn takes a retrieveBy key, a list of values and an optional column, and its two-argument default passes null for the column. retrieveWhereNotIn has the same structure: an abstract method plus a default overload that forwards with a null column. But its first parameter is called orderBy. The parameter is probably the key the exclusion list is matched against, not a sort order, so the name suggests the wrong behaviour. I'll rename it to retrieveBy in both the abstract declaration and the default overload, and update the forwarding call inside the default.

Java parameter names are not part of the method signature. Implementing classes and call sites still compile unchanged, and nothing else has to change. Implementations may choose their own parameter names, though, so it's worth checking whether any of them also say orderBy and renaming them for consistency. No test is needed because behaviour stays the same.